The two permission-node constants in the main plugin class carry the "ConfigName" suffix, as in PermissionReloadConfigName and PermissionDiscoverConfigName. That suffix is otherwise used for keys read from the plugin configuration, such as cauldron_throw_event or msg_no_permission. These two are permission node strings checked with hasPermission, not config keys, so the names mislead anyone reading or extending the command handling. The constants should be named so it is clear they are permissions. The permission strings themselves and all command behaviour must stay exactly as they are.

Right now the class mixes two kinds of string constants under one naming scheme. CauldronThrowEventConfigName, MsgNoPermConfigName and MsgDiscoverConfigName are keys passed to getConfig(), for example getConfig().getString(BetterConcrete.MsgDiscoverConfigName) when a player discovers recipes. The two permission constants end in "ConfigName" as well, but they hold "betterconcrete.reload" and "betterconcrete.discover" and are only used in sender.hasPermission calls inside the betterconcrete command handler. The shared suffix suggests they can be looked up in the config, and they can't.

I'll rename them to PermissionReloadName and PermissionDiscoverName. That keeps the Permission prefix and drops the Config part, which matches the MsgXConfigName style without implying a config lookup. I considered moving the nodes into the config or building them from a prefix, but that would change behaviour and mean touching the plugin descriptor for no gain. A plain rename is enough. The string values stay identical, so server operators' permission setups keep working.

Every reference in the command handler has to be updated. That covers the two checks that decide whether to show the reload and discover hints when no arguments are given, the reload branch, and the discover branch, which also requires sender instanceof Player. The constants are public static, so other classes in the project may use them. I still need to search the project and fix any such uses, or the build will break. There's no behaviour to test beyond compiling. A quick check that /betterconcrete, /betterconcrete reload and /betterconcrete discover still respect the same permissions, and still send console senders the no-permission message for discover, would confirm nothing shifted.